Deleting selected recordings from the local media library is broken. When files are removed, the screen that listens for the "local file deleted" notification treats the payload as the wrong kind of object, so it crashes or fails to drop the entry. After a delete, the local list should stay consistent, each deleted file should disappear exactly once, and nothing should crash.

When the user confirms a delete in LocalMediaLibFragment, the loop walks the list with an iterator. For each selected entry it deletes the file at getFpath(), then posts a MessageEvent(8, path) with type 10010, and only afterwards calls iterator.remove(). The payload is the path String. The handler for event 8 / 10010, however, casts event.obj to LocalFile, which can never succeed on a String. It also calls mDatas.remove(event.obj) with that raw object, so even a non-throwing path would not find a FileBean.

I will make the handler build a FileBean from the path, setting its name via FileUtils.getFileName, and use that for both contains and remove. This probably relies on FileBean equality being based on the name. That still needs a look, because otherwise contains never matches. With the cast gone, the LocalFile import becomes unused.

I also move iterator.remove() ahead of the post. If the post is delivered synchronously on the same thread and the iterator runs over mDatas, the handler could otherwise modify the list mid-iteration. Removing first means the handler's contains check simply finds nothing. That check is not what keeps a file from being removed twice, since remove leaves the list unchanged when the entry is absent.

A test should delete several selected local files and assert that no exception occurs and the remaining list holds exactly the unselected entries. It should also post a 10010 event for a path still in the list and check that the matching entry is removed.